When a viewer sends a danmaku comment in the VOD room, the typed text shows up in the player even if the server rejects the comment. The local danmaku should appear only when the server accepts it, so viewers are not misled into thinking the comment was posted.

Today the callback passed to apiSpiceMgr.executeToastKt for CommitBarrageRequest takes the response and always calls vodVideoFragment.superVodPlayerView.sendDanmaku with a Comment built from the typed msg. It never looks at the response. So a reply that comes back but reports failure still puts the comment on screen. The executeToastKt wrapper probably shows a toast for the error, which would leave the viewer with a failure message and a visible danmaku at the same time. That still needs a check.

The smallest fix is to put the local send behind response.isSuccess() and keep everything else as it is. The comment keeps using msg rather than response data, and the finally block still calls showLoading(false). I'm not changing where the error gets reported, since the wrapper already owns that. A test should check that sendDanmaku is called when isSuccess() is true and not called when it is false, and that the loading state clears in both cases.